The background network tasks are hard to read. MoreAppLoadTask builds a throwaway HttpUtil instance before calling its static postForm. It keeps a local copy of the app that is never used. It uses names like m, postForm and e2 that hide their meaning. I want this loader, like the others, to read clearly without changing the messages it sends to the handler.

In run(), MoreAppLoadTask creates a Message named m. It calls "new HttpUtil()" and discards the result, then calls the static HttpUtil.postForm and stores the body in a variable also named postForm. A null body sets what = 2. On success it parses into either a fresh list (refresh == 0) or a copy of MoreApp.getApps(this.app), puts that list in obj and sets what = 0. A JSONException gives what = 1 and any other exception gives what = 2. The local moreApp is assigned and never read. Neither the discarded instance nor that local does anything, so I can remove both. Since postForm is called statically, constructing HttpUtil first is only noise.

This is purely a rename and cleanup. m becomes message, postForm becomes response, and e2 becomes e, which is fine because the two catch blocks are separate scopes. The control flow, the URL, the what codes, and the single sendMessage at the end all stay identical. The other loaders and services get the same treatment so the code base reads consistently. The checks to pin down are a null response giving what 2, a malformed JSON body giving what 1, and valid JSON giving what 0 with the list in obj.